Opening a chat still breaks in several ways. Asking for an account's avatar throws instead of returning the published picture or nothing. Service callbacks reach the UI from background threads. Messages stored offline with a delay stamp can land under the wrong day header. A resent message does not show as pending again. Sending is allowed even when the chat session is down or a contact's devices are still untrusted. The chat screen should show the title, presence, day-grouped history, ticks and a kept draft reliably, because that is the core screen of the messenger.

Right now `AvatarService.getAvatarBitmap` only throws `UnsupportedOperationException`. Any screen that draws the account's own picture crashes instead of falling back. The published avatar is already saved to a file, and `MessageFileResolver.getAvatarFile` can locate it from `account.getAvatar()`. So I return null when the account has no avatar or the file is missing. Otherwise I decode the file twice: once with `inJustDecodeBounds` to read its size, then again using `calculateSampleSize` so a large photo isn't fully loaded. After that I scale to exactly `size` by `size`. If the decode fails, for example on a corrupt file, the method returns null rather than passing null into `createScaledBitmap`.

The `fire*` methods and `showError` call listeners on whatever thread raised the event, and that is usually the network executor or a Smack thread. Activities then touch views off the main thread. I could make each listener post to the UI itself, but there are many activities and only one service. So I create a single `Handler` on the main looper in the service and wrap every callback in a Runnable posted to it. The listener field is read inside the Runnable, which means a listener removed before the post runs is not called. Because `showError` now captures `stringRes` in an inner class, the parameter becomes final. Callbacks become asynchronous, so tests have to wait for the main looper before they assert.

For incoming messages I currently take `DelayInformation.from(stanza)`, which gives one stamp. A message the peer sent with its own delay, and that the server then held offline, probably carries more than one delay element, and the one returned need not be the original send time. The history test expects a message stamped yesterday to sit under the "yesterday" header. So I go through every delay extension with the element name and namespace, keep the earliest stamp, and fall back to the current time. Taking the minimum is the safest choice, because a stored-and-forwarded copy can only be later than the original.

Ticks depend on status transitions. A resend currently passes whatever status the failed message had, so the conversation still shows it as failed while it is actually in flight. `resend` will set `STATUS_UNSEND`. In `sendMessage`, once the early return for the waiting case is passed, I will persist `STATUS_UNSEND` through `databaseBackend.updateMessage` if the status differs, before firing the conversation update. That way the list and the database agree and show the pending state.

The send precondition currently checks only `account.isConnected()`. A connected account whose chat session is not in state 2 should produce `server_unavailable` instead of failing silently. I also ask the account's `logPrefix` key store for the conversation's device JIDs. If any of them is still at `TrustLevel.UNDECIDED`, or keys are pending, I return the marker "trust" so the caller can prompt for a decision. How the callers handle that marker still needs a look.

On teardown I clear the connections, but the databases stay open. I will close `databaseBackend` and the `CallHistoryDatabase` instance there so that repeated service lifecycles in tests don't leak handles. The conversation test should verify several things: two messages in order under different day headers when one carries yesterday's delay, the title and "online" subtitle, a sent message moving through its ticks, and the draft being kept. Avatar tests should cover both the null case and the exact size of the result.